When I step the focus between stops on the route map, the previously focused stop's marker stays on the map. A second, highlighted marker is drawn on top of it. Each step leaves an extra marker behind, so the map slowly fills with duplicates. Moving the focus should replace the stop's marker, so the map always shows exactly one marker per stop.

In ShowMap, the focus-setting code takes the old item `oi` out of `_itemizedOverlay` and builds `MarkerOptions` from its title, snippet and position with the `dot2` icon. It then calls `addMarker` and puts the new marker into `_itemizedOverlay2`. Dropping `oi` from our own list does nothing to the map itself. The old `Marker` stays drawn, and each focus step adds one more. The fix is to call `oi.remove()` once its title, snippet and position have been read into the options and before the new marker is added. I don't hide it or change its icon in place: the rest of the code already treats the focused stop as a freshly added marker in `_itemizedOverlay2`. Removing the old marker keeps that structure. It still needs a look whether the index lookup into `_overlayItems` that follows behaves the same after the old marker is removed from the map.

The test should pin down the marker count on the map after a focus step, not just the labels on the nav buttons. The map class keeps its markers in a private `mMarkers` list. I'll add a small helper that reads it by reflection through the `MapFragment` on `R.id.mapview`. After the focus moves, the test asserts four markers on the map.